In the ring-progress section of the rank-line fragment, the completion percentage sits in a local named `i`. A reader can't tell that it's the value fed to the ring chart and capped at 100. Give it a descriptive name without changing what is displayed.

Right now the code computes `currentLineRing * 100 / totalRing` into `i`, with 0 when `totalRing` is zero, and clamps it to 100 because the current ring can run past the planned total. The same `i` is later turned into a string and passed through `DataTypeUtils.String2Double` to set the Y value of the `RingChartEntity`. That use is far enough below the declaration that a one-letter name hides what the value means. I'm renaming it to `percent` in the declaration, the clamp and the chart entity. I'm not changing the logic, so integer division, the zero guard and the cap at 100 all stay as they are.

This is part of a wider naming cleanup, so the other fragments get similar renames in the same pass. A rename of a local needs no new tests. I'm relying on a compile and a quick check that the chart still shows the same value, for example 37 for 45 of 120 rings.